The content-type UI test picks a page's field group by its internal numeric id, not by the group name a user sees in the form. The test should choose the group by its visible name so it follows real user behaviour and does not depend on generated ids.

Right now the test creates the "ct-Look" group through `fields.createFieldGroup(look)` and keeps the returned data as a string id. It then passes that id in the `groupFields` set given to `create`, so the form is filled with an option value no user ever sees. The field-view test is moving the same way: its `createFields` will tick "fv-Color(String)" and "fv-Size(Integer)" by label instead of by field id. The option lists are probably being filled by their displayed text, so an id may no longer match any option.

I'll pass "ct-Look" in `groupFields` and call `createFieldGroup` only for its side effect, since the id is no longer needed. The name is prefixed, so it should stay unique among options. The assertion still checks that the page's `getGroupFields()` keys equal {"ct-Look"}. That confirms the group picked by label is the one actually saved on the page.